The binding implementation classes, ActivityAddChildrenBindingImpl among them, take their binding component as an unclear type, com.microsoft.clarity.z0.d, instead of the standard data-binding component type. Their constructors should accept androidx.databinding.DataBindingComponent, so that they line up with the data-binding library and with the rest of the binding code.

Today both constructors of ActivityAddChildrenBindingImpl declare their first parameter as `d`, imported from com.microsoft.clarity.z0. The public one hands it straight to `mapBindings` with a size of 51, and the private one passes it up to the superclass. Both of those belong to the data-binding library side, which probably expects a DataBindingComponent. So the odd type is likely a type mismatch, or at least an unclear dependency that has nothing to do with binding. The clean fix is to swap the import for androidx.databinding.DataBindingComponent and retype both constructors. The bodies stay as they are.

The same substitution is needed in every other *BindingImpl class that uses `d`. Some refer to it through the import and others through the fully qualified name, so I have to catch both forms. I also still need to check the ActivityAddChildrenBinding superclass and any DataBinderMapper to confirm they take DataBindingComponent. A test should build the project and inflate this layout through the normal data-binding entry point, then check that the binding is created without error.